The background category chooser does not follow the standard RecyclerView adapter contract. It extends an opaque base type, overrides members with unclear names such as q, p and h, and inflates rows through a collage helper. This makes it hard to read, fragile against the RecyclerView library, and inconsistent with the other list adapters being brought in line. It should behave exactly as it does now while using the normal adapter API: create view holder, bind view holder, item count.

BackgroundAdapter currently extends h0_2 and overrides q(RecyclerView) to build holders, p(h1_2, int) to bind them, and h() to report the item count. h() returns icons.length. Rows are inflated from R.layout.background_item through CollageLayout.inflate. The binding logic reads the bordered row from shared preferences and pulls templateItems from BaseTemplateDetailActivity. None of that needs to change. Only the framework-facing surface is a problem, because the odd names hide which RecyclerView callback each method serves.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. q becomes onCreateViewHolder(ViewGroup, int), p becomes onBindViewHolder(RecyclerView.ViewHolder, int), and h becomes getItemCount. Inflation goes through LayoutInflater.from(parent.getContext()) with the same layout and attachToRoot false. The cast to BackgroundViewHolder in bind stays, and so does the icons.length count.

The imports for h0_2, h1_2 and CollageLayout drop out, and ViewGroup and LayoutInflater come in. I also want to follow the same path in RotateAdapter, ColorAdapter, RatioAdapter and FontListAdapter, so the adapters are consistent. BackgroundViewHolder probably needs a look, because it must now extend RecyclerView.ViewHolder, and any uses of the holder's view field should become itemView. Callers that relied on the old method names also need checking.

A test should pin down three things. getItemCount equals icons.length. onCreateViewHolder returns a BackgroundViewHolder inflated from background_item. Binding at each position still applies the border to the position stored in preferences.